The cart-item success callback implements an unclear interface, `c.g.a.a.i.e_2`, through a method named `d`, and its callers wire it up with equally opaque names. It should use the standard Play Services task listener API, so the code is readable and consistent with the other success listeners.

Right now CartCallback implements `c.g.a.a.i.e_2` and overrides `d(Object)`. The body casts the result to Void, removes its Panier from `AppConstants.cartItems`, and per its doc comment closes the cart once fewer than `activity.itemCount` items remain. The behaviour is fine. The problem is that nobody can tell from the type or the method name what contract this is. The same unclear interface appears across the other listeners: CartOrderSuccessListener, CancelOrderSuccessListener, TokenReceiver, CommissionCallback and others. So I'm moving them all to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, keeping the raw `Object` parameter so the existing cast stays unchanged.

The body of CartCallback does not change, only the type and the override. In CartOrderSuccessListener, the place that builds the task has to register the callback through `Task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` instead of the cast to `c.g.a.a.i.b0` and the `d(...)` call. That keeps the callback on the main thread for the Toast and the finish. A test should check that each successful write removes exactly one item, and that the cart closes and clears "geoNom" and "geo" only after enough items are gone.